The wrapper class list in MediaLoader is built with a long, hand-rolled lookup: each entry is a cached static field filled by loading the class by its string name, plus a helper that turns a missing class into an error. It is hard to read, the string names can drift from the real classes without the compiler noticing, and the cache fields clutter the class. I want the list to refer to the wrapper classes directly so the compiler checks them, while keeping the current behaviour: the method still reports a missing class by returning false.

Today loadMethods builds its array of 22 wrapper classes by checking a static Class field for each one and, if it is null, filling it through classForName with a hard-coded "galtalix.media..." string. classForName calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the same message. The fields exist only to avoid repeating that lookup. The surrounding doc comment says the method returns false when any class is missing, so something in it probably catches that error.

The need is mostly about clarity and compile-time checking. Every entry pairs a field name with a string, so a typo in a package or class name only appears at run time. A class literal such as Buffer.class says the same thing in a few characters. The JVM already caches the resolved class behind a literal, so the cache fields and the null checks add nothing. I will replace each entry with its literal and delete the 22 fields and classForName.

I could keep classForName and just drop the caching, but that keeps the string names and the late failure. Class literals are the simpler choice, as long as the wrapper classes are on the compile classpath. Since MediaLoader already names them, they probably are. The literals need the galtalix.media types to be visible by simple name, either because MediaLoader is in that package or through imports. I still need to check that, along with possible name clashes, for example a Format or Manager class somewhere else on the import path.

The missing-class case stays close to what it is now. If a wrapper class is absent at run time, resolving its literal throws NoClassDefFoundError, which is the same error type classForName produced. Whatever handler gives the false return should still catch it, but I need to read that handler to confirm it catches NoClassDefFoundError or a supertype, not only ClassNotFoundException. The error message will now come from the JVM instead of being copied from the ClassNotFoundException. There is one real difference. Class.forName(String) initializes the class, and a class literal does not. If any wrapper has a static initializer that must run before its methods are looked up, it will now run later, or not at all at this point. I need to check the wrapper classes for static initializers with side effects.

Other code may also need changes. The removed fields and classForName were package-visible, so I need to search the rest of the project for uses of names such as managerClass or of classForName. I expect none. The for loop over all stays as it is, and so does the separate CaptureDevice handling through loadCDMethods, which never used these fields.

A test should check that loadMethods succeeds when all wrappers are present and that the array holds the same 22 classes in the same order as before, because the loop may rely on that order. A second test, run with one wrapper class missing from the classpath, should check that the method still returns false and does not let the error escape. If any wrapper has a static initializer, a test should also show that the method lookups still work without initialization happening at this step.